The model classes that override the observer's onFail callback name its two string parameters in conflicting ways: e/code, code/msg, errorCode/errorMsg, errorMsg/state. Some of these suggest the error code comes first, others the message. That makes the argument order hard to trust when reading or writing failure handling. Every override should use the same names, matching the message-then-code order the callback actually delivers.

In this reimbursement model, each of the four request methods builds an anonymous observer whose onFail(String e, String code) passes both values straight to impRequestCallBack.onFailCallBack in the same order. The comment says the failure message and code from MyObserver are forwarded unchanged. So nothing here is broken at runtime. The problem is readability. Across the models the same two positional parameters are called e/code here, code/msg in TestModel or CanteenModel, and errorMsg/state in LogModel. A reader of those files could easily assume the first argument is the code. Following the order the comment describes, I am settling on msg and errorCode everywhere, and this file's onFail overrides become onFail(String msg, String errorCode).

Renaming the parameters is the only fix. Java binds by position, so no call or forwarding order changes, and I am not reordering arguments anywhere. I still need to check that MyObserver's abstract onFail and the onFailCallBack declaration in the callback interface use the same names and order, so the convention holds end to end. No behaviour changes, so no new test is strictly needed. A useful one would pin down that a failure reaches onFailCallBack with the message first and the error code second.